When a frozen creature thaws, the ice around it is not fully cleared. The ice encasing runs from one block below the feet up to one block above the eyes, but clearing misses the lowest rows, so ice blocks remain after the freeze ends.

The delayed task in FreezeSpell walks a box of blocks to clear the encasing. It takes x and z from the feet location `l` and height from the eye location `eyel`. The current comment and code set `min` to eyeY - 1. That is wrong, because the encasing box for a LivingEntity starts at the feet's row - 1. For any entity whose eyes sit above its feet row, the rows between feetY - 1 and eyeY - 2 are never visited, and that ice stays behind.

The fix is to take the bottom bound from `l.getBlockY() - 1` while keeping `max` at eyeY + 1. I'll update the comment to match. I'm not changing both bounds to come from the feet, because tall entities need the eye-based top. A test should freeze a two-block-tall mob, wait out the duration, and check that no ice is left from feetY - 1 through eyeY + 1 across the 3×3 columns. A one-block entity should still clear the same rows it does now.